The lap time action creator runs its insert and delete Room work on `Schedulers.DEFAULT_SCHEDULER`. Other action creators in the project are moving off their own scheduler holders to the standard RxJava IO scheduler. This class should do the same, so that its database work runs on the shared IO pool like everywhere else and the project no longer depends on the custom scheduler reference.

Right now `LapTimeMeasureLapTimeDataActionCreator` wraps two repository Completables with `subscribeOn(Schedulers.DEFAULT_SCHEDULER).observeOn(Schedulers.DEFAULT_SCHEDULER)`. One is `doInsertLapTimeData` and the other is `deleteLapTimeDataNoLimit`. Both are blocking disk operations, so they belong on `Schedulers.io()`. The image viewer and mainte-reco action creators are being moved the same way, from `DEFAULT_SCHEDULER` and `LazyHolders.SCHEDULER` to `Schedulers.io()`. Changing this class too keeps the scheduling consistent. It also probably lets the custom holder be dropped later, but I still need to confirm nothing else refers to it. I keep both `subscribeOn` and `observeOn` and only swap the scheduler, rather than removing `observeOn`. That way the success and error handlers still run off the caller's thread, as they do today.

The handlers here only log and dispatch nothing, so running them on an IO thread has no effect on the UI. I need to check that the `Schedulers` this file imports is `io.reactivex.schedulers.Schedulers`, because the mainte-reco files swap their imports for that class. A test should use an RxJava scheduler hook to redirect the IO scheduler. It should then verify that the insert and delete both subscribe on it and that their success and failure paths still fire.